After a Facebook Audience Network banner refresh fails with an error, loading the banner again does not reliably tell the game that a banner is loaded. The game's banner state can then go wrong. A successful reload after a failure should report the loaded event again, the same as a first load.

Today `BannerFAN`'s load creates a fresh `AdView` each time without first tearing down the old one. `DistroyBanner` hides and destroys the view but does not detach it from its parent and does not reset `bannerFirstLoad`. That flag is probably what gates the loaded notification, so after an error the state left behind can suppress the loaded event on the next load. The show path also adds the view to `FAN.relativeLayout` without detaching it first. I plan to call `DistroyBanner` at the start of loading, make it detach the view and reset `bannerFirstLoad`, detach before `addView` in show, and guard hide against a null `bannerView`. The same fixes are needed in `BannerAdMob`.

The test should load once, fire `BannerFANListener.onError` with a no-fill `AdError` on the current `BannerFAN.bannerView`, and load again. It should then assert that the last native call is the loaded event, `FanNotifyEvent(0, 0, 0, )`. The AdMob suite gets a matching test.